Many list bindings in the app hand a hard-coded 5 to ItemBinding as the data-binding variable id for each row. If the generated ids shift, for example because a variable is added, rows silently bind to the wrong variable or to none. Each binding should point at the row layouts' viewModel variable by name, so it stays correct when the ids change.

Right now VipViewModel's itemBinding calls binding.set(5, R.layout.item_vip). Other view models do the same for their row layouts: QuestionViewModel, PhoneticViewModel, MsgViewModel, RoomListViewModel, WordDetailViewModel's explain items and others. PhoneticFragment also returns a literal 5 from initVariableId. The 5 only means "viewModel" because of how the generated BR class happens to number its fields right now. That order comes from the variable names across all layouts, so adding or renaming a variable anywhere can move it. When that happens nothing fails to compile, and rows just show empty or wrong data.

The fix is to import sn.ai.brarodex.BR and pass BR.viewModel everywhere a literal 5 appears. I'll also update the comments that mention "id 5". I could define a local constant instead, but that would still hard-code the number. I still need to check that every row layout really declares a variable named viewModel. To test it, render each list and confirm the rows bind their item view model.